If the token check fails because of a network error, the entered token still gets saved. The next launch then skips the custom auth screen with a token nobody has confirmed. A failed request should leave nothing stored, the same as a rejection does, so the user is asked again.

In CustomAuthActivity's click handler, a Config with type 3 and the entered token is built and saved before the server request runs. The rejection path already deletes it. The Retrofit onFailure callback only shows a Toast with t.getMessage(), and the existing comment admits this: a network failure leaves the token stored, so the next launch skips this screen. The cause is simply that onFailure has no cleanup matching the rejection path.

I could move the save so it happens only after the server confirms the token. That would reorder the flow, though, and other code may depend on the token already being stored while the request is in flight, so I'd have to check that first. The smaller fix is to call config.delete() in onFailure, mirroring the rejection path, and update the comment to match. A test should simulate a failed call and assert that no Config remains stored afterwards. It should also confirm that a successful response still keeps the token.